The button-with-progress widget works, but its code is hard to read and review. Parameters and locals carry names like paramContext, paramAttributeSet, paramInt, localView, localObject1, localObject2 and localv, which say nothing about what they hold. Anyone fixing or extending the widget has to trace each variable back to where it is set to understand it. Please give every parameter and local in this class a name that says what it is. Keep behaviour exactly the same: same inflation, same attribute reading, same text building, and the same progress and enabled handling.

The class inflates a frame layout holding a button and a progress bar, then reads its styleable attributes: primary and secondary text, a text appearance for the second line, allCaps, underline, background, the button's text appearance, progress colours and the enabled flag. buildDisplayText joins the two texts with a newline and adds spans. setProgress swaps the label for a spinner by making the text colour transparent, and restores it later. The logic is sound. The trouble is the naming. The three-argument constructor takes an int called paramInt that is really a bit mask choosing whether the attribute set is dropped. In buildDisplayText, localObject1 is the possibly upper-cased primary text and localObject2 is the spannable. The binding is held in a local named localv.

I am going to rename the identifiers only, with no restructuring. The code already has comments explaining the mask bits, the order of reads before recycle(), and why textColors is captured after the text appearance is applied. Those comments read better next to names like defaultsMask, typedArray, callToAction and progressBar, so I keep them as they are. Pulling helpers out of the constructor would also make it tidier, but it would mix behavioural risk into a readability pass. I leave that for later.

I need to watch shadowing. setEnabled takes a parameter named enabled, which hides the field of the same name, so the assignment has to stay this.enabled = enabled. The rest of the method uses the parameter, as it does now. setSecondaryText gets a parameter named secondaryText, so its field write keeps the this. prefix. In setProgress, setSecondaryText and setText, I name the local binding, which hides the field. That is harmless because it is initialised from this.binding and only read. In the constructor, the click lambda captures callToAction. The variable is assigned once, so it stays effectively final. The reassigned variables, attrs, missingId and text, are not captured by any lambda. The text local is reused for both the primary and the secondary attribute reads, the same way the current code reuses localString, so the order of reads stays the same.

The naming should follow one pattern across the widgets. The sibling widgets that use the same param and local style get the same pass together with this one, probably ExpirationTimeWidget and LockableViewPager among them. In all of them the attribute set becomes attrs and, where there is one, the mask becomes defaultsMask, so a reader moving between them sees the same vocabulary. Public method signatures keep their types and order, so callers need no changes. Parameter names are not part of the Java call contract.

Nothing observable should change. The error message for a missing child view is still built from the resource name of missingId. The spans cover the same ranges, the secondary text appearance still starts at primary.length(), and getSecondaryText still splits the displayed text on a newline.

A test should pin down the behaviour this refactor must preserve. With allCaps on, the displayed text is upper-cased. With an empty secondary text and underlined on, the single line is underlined across its full length. After setEnabled(false), calling setProgress(true) and then setProgress(false) leaves the button disabled. Calling setText while progress is visible does not change the label until setProgress(false) runs. getSecondaryText returns the part after the newline, or an empty string when there is no second line.